The paging test for the project detail screen opens it on the double-eyelid project, where the national catalogue has only five items. Every item fits on the first page, so the test barely checks list paging. The test should instead open the skin body-part level, which should give nine nationwide items on a single page. The rest of the screen's behaviour stays asserted as before. That way the test covers a broader, more realistic category and still pins exact counts.

Right now aProjectListsItsItemsPageByPage builds a ProjectDetailActivity638 with extras oneid "1", twoid "11", threeid "0". It waits until the inner adapter of my_doc_collect_list_view and the project_activity_recycler header exist, then expects five items. The comment says these are the double-eyelid goods, all on one page. After the no-more-data flag flips, it expects five again. I want the entry point to be the skin part instead, so oneid becomes "3" and twoid becomes "0". threeid stays "0". The expected count becomes nine in both places, and the comment changes to say skin-part goods, nine items, one page. That nine probably comes from the fixture data the test reads, which I still need to check.

The other assertions stay as they are: the search hint "大家都在搜：双眼皮" in priject_input_edit1 and the two boards in project_activity_recycler. I'm assuming the hint and boards don't depend on the selected part. If the fixtures tie them to oneid, they would need updating too, so I'll confirm that when I run it. The scroll-past-a-screen check on the official chat entry comes after this and doesn't change. What the test must pin down is that the count holds at nine both before and after the end-of-list state. That shows a single page is loaded, and nothing is added or duplicated when more is requested.